PredictKey no longer fits the navigation key contract that the other screen keys (BetScreenKey, StartDrararelKey, GameDetailsKey, EditPredictionKey and others) are moving to. The game-create parent scope is now called PrivateGameCreateScope, and its layout, parent-scope and service-binding hooks have new names. The predict screen has to keep working the same way in both modes that have a parent. In private-game-create mode it joins the game-create scope. In edit-predictions mode it joins the edit-predictions scope for its game and gets the right services there. Every other mode has no parent scope. Saved keys must still restore.

Today PredictKey implements GameCreateScope and EditPredictionParentScope. It overrides getLayoutResId, getScopeTags and bindParentServices. For binding it picks super<GameCreateScope> or super<EditPredictionParentScope> depending on predictMode, and it does nothing for the other modes. Its sibling keys are being moved to PrivateGameCreateScope with layoutRes(), getParentScopes() and bindService(). PredictKey has to follow, or it stops matching the base it extends. The mode dispatch in getParentScopes stays the same. PRIVATE_GAME_CREATE returns getScopeKey(), EDIT_PREDICTIONS returns editPredictionParentScopeTag, and anything else returns an empty list.

The edit-predictions side takes more than a rename. I am making the key supply editPredictionParentScopeTag itself, computed through EditPredictionParentScopeUtil.getScopeTag(this). For the binding in that mode I call EditPredictionParentScopeUtil.bindServices(this, serviceBinder) rather than a qualified super<EditPredictionParentScope> call. The game-create branch keeps the qualified-super form, now aimed at PrivateGameCreateScope, the same way BetScreenKey and StartDrararelKey do it. The tag needs a gameId, as getEditedGameId does. That is fine because it is only read in the EDIT_PREDICTIONS branch. Reading it in another mode, where gameId may be null, would probably fail, so the getter must stay lazy and not become a stored value.

In CREATOR, readString() is now treated as nullable. PredictMode.valueOf needs a non-null name, so I assert it with !!. A missing mode name then throws a NullPointerException, and a stale name still throws IllegalArgumentException, as the comment already warns. The second readString stays nullable because gameId is optional. Tests should check three things for each mode: getParentScopes, bindService registering the expected services, and a Parcel round trip with and without a gameId.